The story page and the tavern page have three gaps. On the story page, the like count starts empty and ignores what the server holds, so a page reopened after liking does not show the earlier like. The author's editor panels keep showing problem hints from the story as first loaded, even after a save has cleared them, for example "Field missing Twist". A guest who taps Like on a tavern page is sent to sign in and then lands on the story page, not back on the tavern page. Each page should show the current server state and return the guest to where they tapped.

Today storyPage keeps its like in a plain remembered state that starts as null per storyId, and nothing loads it from the server. A like set in one visit is therefore lost when the page opens again. The editor's EventHolder is built from shown.problems and is remembered only on edited and shown. Once the draft saves and StoryDraftController.applyState holds fresh problems, the panels still list the old ones. LikeClickAction sends a guest to showSignIn(RoutePaths.storyPath(topicId)), so a guest on the tavern page is returned to the wrong page.

For the like, I want the same server-read state the discussion UI already keeps. DiscussionUi.rememberLikeState reads the like when the page opens and again when sign-in changes. I will take its result as the page's MutableState so the click and count code can stay as it is. That is better than adding another fetch inside the page's open effect, because it would miss sign-in changes and repeat the logic. For problems, I will collect draft.storyFlow mapped to its problems. EventHolder falls back to shown.problems while that is null, and problems becomes a key of its remember so the holder is rebuilt after each save. For the sign-in return, the guest should go back to tavernPath, as LoadCoroutine 2 does. The story page's own like button probably uses a different path, which I still need to check.

One edge case is that the problems collection starts as null before any save, so the fallback to shown.problems matters. Another is that rebuilding EventHolder on every save could reset panel state, which needs a look. A third is that a sign-in change on the story page must refetch the like without doubling it.

The tests should pin this down. The draft-editing test should assert that no "Field missing Twist" hint remains after the saves. The like test should leave for /stories, wait until "Liked 1" is gone, come back to the story and see "Liked 1" again from the server. The tavern test needs a guest. I will sign in as a second user to publish, log out through the sign-in tab's remote, and wait for LoginStatus.Guest. The guest then taps Like, signs in as ada, and the test checks that signInReturnPath is cleared and that the route is still /tavern/$id before it likes.